The core SDK keeps classes in single-letter packages such as `p`, `r` and `s`. Their names say nothing about what they hold, so settings, statistics and utility classes are hard to find and to import. Give these packages names that describe their contents.

Right now this file imports AdSettings from `core.p`, StatisticsReporter from `core.r` and Logger from `core.s`. Another class imports ViewUtils from `core.s` as well. These letters give no hint of what lives in each package, so anyone touching the code has to memorise the mapping. I'm renaming them by what they hold: `p` becomes `config`, `r` becomes `statistic` and `s` becomes `util`. The classes keep their names and are only moved, so behaviour does not change.

Because this is a package rename, every file that imports from the old packages has to be updated together. A single stale import would break compilation. I still need to check for any references outside import statements, such as reflection by class name, manifest entries or ProGuard keep rules. Those would probably also point at the old packages. The main test is that the project compiles cleanly and that no reference to the old package names is left anywhere in the project.